The user-session class reads poorly because many parameters and locals have names that say nothing. saveUserInfo takes n and p for the account and password. setAutoSavePwd calls its stored value key. getToken and getExpires build their results in tempB and tempA. The setters take play_Time and idCheckSwitch_x. Anyone tracing login persistence has to work out what each one means. I want these renamed after what they hold, along with similar unclear names in the code around this class. Nothing else may change: stored keys, fallbacks and public method signatures must behave exactly as they do now.

This class holds the logged-in user's state and persists parts of it. saveUserInfo(con, n, p, isSavedPWD) does nothing without a context. It keeps the password only when both strings are non-empty and the flag is true. Every other path writes "0" to savepwd and blanks the stored password, and an empty name also blanks the account. setAutoSavePwd(context, key) writes its argument under the "savepwd" key, yet the parameter name suggests it is a key. getToken returns the in-memory token, falling back to "_SP_DEFAULT_TOKEN_KEY_". getExpires falls back to "_SP_DEFAULT_EXPIRES_IN_KEY_" when the value is empty or "0", then parses it with Integer.parseInt.

The cost is readability, not correctness. n and p only make sense once you read the body. tempA and tempB hide that one is an expiry and the other a token. The parameter named key in setAutoSavePwd is plainly misleading, because the real key is the "savepwd" literal next to it. play_Time and idCheckSwitch_x break the camel-case style used everywhere else. I'll rename them to account, password, value, token, expires, playTimeInterval and idCheckSwitch, and fix the matching @param tags in the saveUserInfo Javadoc.

I'm deliberately doing nothing beyond renaming. The bodies suggest restructuring, such as collapsing the nested empty checks in saveUserInfo or moving the shared-preferences fallback into a helper, since getToken and getExpires repeat the same pattern. I'm not doing that. A pure rename can be reviewed by eye and carries no behavior risk; restructuring would need its own review of every branch. The one small simplification is getExpiresString, where I'll drop the intermediate local and return String.valueOf(getExpires(context)) directly. That is the same expression, just inlined.

The things that must not move are the string literals: the preference file names, "savepwd", and the token and expiry keys. They are on-disk identifiers, and renaming any of them would silently lose stored logins. The fallback conditions stay as they are: TextUtils.isEmpty for the token, and isEmpty or equals("0") for expires. Local renames cannot clash with anything, because every new name is scoped to its own method body. The one to check is setIdCheckSwitch, where the parameter now has the same name as the userInfo setter's concept. That is fine, because the call goes through userInfo.setIdCheckSwitch and not a field.

The same cleanup continues in nearby code. In MCHApiFactory, exitGameDialog1 becomes exitGameDialog. isFirstToast becomes welcomeToastShown. The private oaidY becomes readOaid, and all its call sites in getOaid and the IMEI, device-ID and Android-ID lookups must be updated. The throwaway isLog locals in the two logout paths are inlined into the if. In WWSDK, REQUEST_CODE_ADDRESS is really the READ_PHONE_STATE request code, so it becomes REQUEST_CODE_READ_PHONE_STATE at both the request and the result check. The jobi JSON object becomes json. LoginVerifyCallback.onFinish(String money) becomes result, and its doc is rewritten to match. Parameter names in Java are not part of the binary contract, so external callers and implementers are unaffected. The field and private method renames need no project-wide search, because private members can only be referenced inside their own class.

Tests should pin down observable behavior, not names. For saveUserInfo, cover each branch: both values with the flag true, both values with the flag false, an empty password, and an empty account. Check the resulting account, password and "savepwd" values. setAutoSavePwd should still write exactly the given string under "savepwd". getToken should return the in-memory token when present and the persisted one otherwise. getExpires should fall back on an empty or "0" in-memory value, and getExpiresString should equal the string form of getExpires.